The upload code in EventUploader has grown small clutter that makes it harder to read than it needs to be. Several one-use local variables only hold a value that is used once right below. The fail-count threshold is written as a long literal for no clear reason. I want these spots tidied so that each statement reads directly, while uploading, retry counting, giving up on packs and deleting sent data behave exactly as they do today.

In the retry loop, the give-up check compares failCount against the long literal 5L. Widening makes 5L and the plain 5 give the same result, so I can write 5 without changing when a pack moves to succPacks and leaves the iterator. In the failPacks loop, the local time only copies record.timestamp for one execSQL string. The pre-increment of record.failCount is evaluated before timestamp is read, and it never touches timestamp, so putting record.timestamp straight into the UPDATE builds the same SQL.

The query section stores Logger.getReportTime() in offset and uses it once as a rawQuery argument. The flush branch stores getWritableDatabase() in database only to call execSQL with deleteSql once. In both places the call still runs exactly once and at the same point, so inlining keeps the order of side effects. I am keeping the transaction and cursor handling, and the try structure around them, exactly as they are. This is a readability pass only.

No other file needs to change. Existing tests should still pass without edits. If any test is worth having, it should pin down that a pack is kept for retry up to the fail threshold and dropped with the sent packs once its count goes past it. It should also pin down that the _fail column gets the incremented count for the matching local_time_ms row, so the inlined UPDATE is confirmed to target the same row as before.